The class that passes a File through as its own result implements an interface with unclear short names (k_2, i_2, v_2, methods a and b). Because of this, it is hard to read, and Glide cannot plainly use it as a decoder. It should follow Glide's standard decoder contract, using Glide's own type and method names, like the other decoders in the project.

Right now FileModelLoader implements k_2<File, File>. Its method a takes the model, a width, a height and an i_2 options object, and returns a v_2<File> built from new FileFetcher(model). Its method b returns true for every file. That shape matches ResourceDecoder exactly: decode(model, width, height, Options) returning Resource, plus handles(model, Options) returning boolean. So I map k_2 to ResourceDecoder, i_2 to Options and v_2 to Resource, and rename a to decode and b to handles. PassthroughDrawableDecoder and AnimatedWebpDecoder are moving to the same com.bumptech.glide.load types. The class name hints at ModelLoader, but ModelLoader's contract has a different method shape, so ResourceDecoder is the right target.

Nothing in the behavior changes. I still need to check that FileFetcher really is a Resource<File>, and to find any callers that still invoke a() or b(). A test should confirm that handles returns true for any file and options, and that decode returns a resource for the same file.